The grant-share-account activity has leftovers that make it harder to read. While reading its extras, it calls getStringExtra for "SECRET_KEY" and then throws the value away. In each place where it reports its result, it passes the bare number -1 rather than the named Android result constant. Please tidy this so the activity reads clearly. The outcome the caller receives must not change: the result code and the "result_grant" extra must stay exactly as they are today.

Right now onCreate reads several extras: PACKAGE_SHARE (checked against getCallingPackage), CLIENT_ID, TIMESTAMP and CHECK_SUM. It also calls intent.getStringExtra("SECRET_KEY") and never assigns the return value. That getter has no side effect, so the statement does nothing except suggest to readers that a secret key is used. I'm deleting it outright. I'm not storing it in a field, because nothing here needs it.

The activity finishes in three places: two success branches that grant URI permission on the CookieSyncContentProvider users URI, and one fallback that sets "result_grant" to false. Each calls setResult(-1, intent). Activity.RESULT_OK is defined as -1, so switching to RESULT_OK gives the caller the same code and the same extras. A caller that compares against RESULT_OK, or against -1, sees no difference.

I'm not changing the fallback to RESULT_CANCELED, though it might look more natural. Callers probably read "result_grant" to learn the outcome and may treat a non-OK code as an error, so that would change behavior. This is only cleanup.

Other files may mention SECRET_KEY as well. Those still need a look, but a caller that keeps sending the extra does no harm. A test should pin down that every path returns RESULT_OK, with "result_grant" true after a grant and false in the fallback, and that the sharePackage check against the calling package is unchanged.